If the app calls disconnect() while a connection attempt is still in progress, the link comes up and then stays up instead of being torn down. A disconnect requested during connecting should take effect as soon as the link is up, and listeners should see only a disconnect, never a connect.

In onConnectionStateChange, when the link reports connected and the device entry has getIsPendingDisconnect() set, the service logs "schedule disconnect()" and calls disconnect(). But the entry is probably still marked as connecting at that point. disconnect() likely decides what to do from that state and never reaches the GATT disconnect. So I set the entry to STATE_CONNECTED in that branch right before calling disconnect(). That way the normal disconnect path runs unchanged. I prefer this to giving disconnect() its own case for a pending request, which would copy the teardown logic. The branch that handles connected without a pending request stays the same.

The test should connect, call disconnect() at once, and then fire notifyConnection on the most recent BluetoothGatt for the device. It then checks two things: the shadow gatt is no longer connected, and findDeviceService(A) reports STATE_DISCONNECTING. After an ACL broadcast, ACTION_GATT_DISCONNECTED arrives. It must be the only action broadcast, so no connected event leaks out.